The multi-panel screen is out of step with the reworked item and container toolkit. It still talks to panels and containers through the old calls for clearing, hiding, filling, styling, key handling, defocusing, hit-testing and change notification. Screens such as KeyboardForm are now meant to build on the multi-panel screen, so it has to work against the current panel, item and listener interfaces. It should keep its layout, key routing and pointer routing. Adding contents to an occupied edge slot should append them to that panel instead of replacing what is already there.

Right now MultiPanelScreen manages a base panel plus optional left, right, top and bottom PathResolver panels. It clears them with release(), hides a removed container with detach(), and fills a slot with setContent(contents). It reapplies a sticky panel's style with a two-argument setStyle(style, true) and forwards keys through handleKey. When focus leaves a panel it calls clearStyle on that panel's style. It hit-tests with containsPoint and reports a panel switch through changeListener.notifyChanged(this). These are the old toolkit's names. KeyboardForm is about to extend this class instead of Screen, so the class has to line up with the reworked base.

BaseForm now declares changeListener as a ResultListener, and KeyboardForm registers itself with setResultListener(this). So the switch notification has to go through the listener's own method, onResult(this). For the panel-side calls I am assuming the reworked PathResolver names its operations this way: removeAll to empty a container, onHide when a container goes off screen, add to insert content, and a one-argument setStyle. It also offers handleKeyPressed for key dispatch, defocus when a panel loses focus, and contains(x, y) for hit-testing. I still need to check each of these against PathResolver and BaseItem before relying on them. I would rather follow the toolkit's vocabulary than keep private wrappers here that carry the old names. Wrappers would hide the mismatch, and later screens would copy them.

The only real behaviour change is in the slot-filling path. With setContent, an occupied slot had its content swapped. With add, the existing resolver keeps what it holds and the new contents are appended. The doc comment on the placement method has to say this now. The rest of that comment stays true: the theme is applied before placement, top and bottom styles apply only at creation, and an unknown code goes to the base form as an ordinary item. Callers that relied on swapping must now remove the panel first. The remove-by-location path does exactly that: removeAll followed by removePanel.

Replacing clearStyle(style) with defocus() also changes intent slightly. The old call undid the focus look by passing the panel's style back in. The new one asks the panel to drop focus itself, which is cleaner as long as defocus really restores the unfocused appearance. For sticky panels, the maxWidth bit test with 0x2000 stays as it is; only the setStyle arity changes. I should check whether the one-argument form still forces a re-layout the way the old true flag probably did.

Edge cases include removing panels that are already null, which the null checks already guard. Hit-testing keeps its order of base, top, bottom, left, then right, with coordinates still made relative to each panel's x and y. Key handling keeps its fallback: if the active panel does not consume the key and it is not locked, the base panel gets it. The else branch also uses the new key method. Other files that call into this screen, starting with KeyboardForm's clear() and select(-1), need a look to confirm that those methods resolve on the new base.

A test should place contents into an empty slot and then into the same occupied slot, and check that both sets of contents are present. It should remove a panel and check that the panel is emptied and the slot nulled. It should route a key the active panel ignores and check that the base panel receives it. It should tap each panel's area to confirm the hit-test order. Finally, it should switch panels and assert that the registered ResultListener gets onResult with the screen.